The search-text handler depends on unclear local types for Unit, Function1, Intrinsics and Lambda, and publishes text through an opaque `j` call on `searchTextData`. It should use the standard Kotlin runtime types and the named LiveData posting call, as the other selection handlers are being moved to, so the code is readable and consistent.

Right now the handler extends a `Lambda` and implements a `Function1` from the packages `vc` and `uc`, and returns `Unit.INSTANCE` from `app.tuple`. It stores the text in `viewModel.searchText`, passes it to `searchTextData.j`, and then calls `onFilterChanged`. The names `j`, `uc` and `vc` are unclear. `j` is probably the LiveData post method. The hospital, case-type, EMT, pilot and part-list handlers are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `postValue` in the same sweep, so I do the same here instead of keeping a local alias.

The order stays as it is: store the field, post the value, then call `onFilterChanged`. `postValue` delivers the value to observers later, so the filter has to read the `searchText` field rather than the LiveData's current value. The other modules that use the old packages still need a look.

A test should check three things. `searchText` is set before `onFilterChanged` runs. `searchTextData` receives the text. The handler returns `Unit.INSTANCE`.